The VIP store screen has several small display and loading glitches. If the connectivity check fails with an error instead of returning a result, the screen sits with its loader and the user is never told anything. In the badge sections, the divider line above a group sometimes goes missing on groups other than the first once rows are reused while scrolling. Theme tiles in the middle of the list can keep the extra outer margin meant only for the first and last themes. And when a purchase response cannot be parsed, the loader never goes away. All four should behave consistently.

The connectivity check in VipStoreActivity passes a SingleObserver to InternetChecker whose onSubscribe and onError are both empty, so all the handling sits in onSuccess. When the check errors, nothing dismisses the loader and nothing informs the user. I don't want to write a second copy of the no-connection path inside onError. Routing the error through onSuccess(false) treats a failed check exactly like a missing connection, and it reuses whatever the false branch already does for the loader and the message. I'll reword the comment above the observer to say so.

The badge and theme adapters share one underlying cause, which is recycled views keeping state from an earlier bind. In the badge sections, horiLine is hidden when i == 0 and never shown again, so a view holder that was bound at position 0 and later reused for another group keeps its divider hidden. The fix is an else branch that sets the line back to VISIBLE. In the theme adapter, onBindViewHolder adds an extra outer margin of one fifth of the icon width on the first and last themes, in a posted runnable that runs after layout. Nothing undoes that margin, so a middle item bound into a recycled edge holder keeps it. Resetting to zero is wrong, because leftIcon probably has its own margins from the layout XML. So I capture leftMargin and rightMargin once in the ThemeViewHolder constructor and restore them at the start of every bind, before the edge logic runs. One edge case still needs a look. A runnable posted for an earlier binding could still fire after the holder has been rebound. The reset at bind time doesn't cancel that runnable, so that race remains possible.

In the purchase response handler, dismissLoader is called only on the success path inside the try. A JSONException just prints the stack trace and leaves the loader on screen. Adding dismissLoader to the catch block fixes that. I'm not adding user-facing error text here, because the right message is probably decided elsewhere.

Tests should cover four cases. An erroring InternetChecker should produce the same visible state as a false result. Scrolling the badge list should show the divider on every group except the first. After scrolling the theme list back and forth, middle themes should have their layout margins with no edge inset. A malformed purchase response should leave no loader showing.